The self-discovery collection screen always shows the same hardcoded heading, "Overcome Procrastination", and the same description text, whatever collection has loaded. The screen should show the title and description of the collection it actually loaded, just as it already does for its content units' titles. This keeps what is shown tied to the data.

Today CollectionScreen returns early while nothing is loaded, showing a progress indicator only if state.isLoading. Once the collection is present, it writes two string literals as the title (titleLarge) and description (bodyMedium). Then it goes through collection.contentUnits and shows each unit's title. The units come from the model, but the heading and description are fixed in the UI, and the screen's doc comment describes them as copied text. The fix is to have the collection type, ViewSelfDiscoveryCollection, offer title and description, and to have the screen read collection.title and collection.description. Keeping the literals in the composable would only hide the same problem. For now those properties return the same two strings, so nothing on screen changes. They are computed getters, not constructor fields. Equality depends only on contentUnits, so the documented equals and hashCode contract is not affected.

The loading guard and the content unit loop stay as they are. I also update the KDoc so it says the screen shows the collection's own title and description once it has loaded. A test should check three things. Nothing from the collection is rendered while it is still loading. After loading, the title and description from the collection object appear. Each content unit's title still follows them in order.